The battery notification's id, 12345, is typed out by hand in several places: the service that posts it, the receiver that cancels it, and the tracker tests. If one copy drifts, close stops cancelling the right notification and the tests look up the wrong one. All of these should share one definition.

NotificationUtil already holds the id as a private constant, BATTERY_NOTIFICATION, and its comment notes that reusing the id makes each notify replace the shown notification instead of adding another. Yet BatteryService still calls startForeground with a bare 12345. MyBroadcastReceiver cancels 12345 when it handles close, and its comment warns that the two must agree. TrackerTest also asks the notification manager for 12345, both in the close test and in its shown() helper. I will make the existing constant public and point every caller at it, so the posting site, the cancel site and the tests cannot drift apart. I prefer that to adding a second constant somewhere else. The receiver needs a new import for NotificationUtil.

The value stays 12345, so nothing changes at runtime. The tests keep their job: after the close button is clicked, the service is stopped and getNotification returns null for that id. shown() should keep reading bigContentView through the same constant.

While I am in NotificationUtil, I also want to rename the stopIntent… variables. The numbered names are misleading, because each one builds the broadcast for a different action. Only the names change; the request codes and actions stay the same.